The city map tests cover only the download path: they check that the city pack fills the table and that the list shows something afterwards. The rest of what a user does on the city map goes untested. That includes pinning a city from the list, unpinning it and undoing that, picking a visit date, searching for a city by name, and recovering when the city data is only partly present. Regressions in any of these would go unnoticed. I want tests that walk through each of these flows and check both the stored city and what the screen shows.

Today CityMapTest has one helper, openWithCityData, which opens the city map and clicks the download button, and one test. That test repeats those steps inline, checks the row count of the city table, checks that the download panel gives way to the sliding layout, and only asserts that the first group has more than zero children. That last check is loose. If the list filter or paging changed, the count could jump and the test would still pass, so I want it pinned to the exact count of 30.

I'll split opening and downloading into openCityMap and download. Some tests need the screen before any data arrives, such as the partial-data case, and others need it after. openWithCityData then becomes the two calls together. A small city(id) helper reads a GeoName back through getCountryRegionDao().findByGeonameId, so the assertions check what is stored and not just what the view says.

Reading list rows, choosing filters and typing into search belong in MapScreenBase, because the country and region map tests will probably want them too. place(group, child) reads the SearchPlace from the row's ChildHolder tag. chooseFilter clicks filter_fab, finds the dialog by its tag and clicks one choice in filter_lv. type expands the toolbar's menu_search and sets the query. I'd rather drive the real views and dialogs than call fragment methods directly, because the point is to catch wiring breakage.

For pinning, I tap the first row and expect the city to be visited and one marker on the map. Then I switch the list filter to position 2. The status text should read "List: All marked" and the same city should sit first. Tapping it again unpins it and clears the marker, and the snackbar's action should restore both. This checks that undo writes back to the database and isn't just a cosmetic change.

For the date, I open date_cont on a visited row and get the DatePickerDialog by the "VisitDtPickerDialog" tag from the child fragment manager. I select 12 May 2019 and press mdtp_ok. I compare only year, month and day of the saved visit date, because the time of day and the time zone make the raw millis fragile. For search, typing "Sydney" should put Sydney first.

The partial-data case is the subtle one. I insert a single GeoName before opening the screen, so the table is neither empty nor full. The recheck button should show and the contact button should stay hidden. After one recheck the status should read asset_corrupt_try_again and the contact option should appear. Following it should land on feedback_fragment through the NavController. I insert through the application context because the activity doesn't exist yet at that point.